Each time the video list screen is rebuilt, its adapter starts a new background thread for list diffing, and nothing ever stops those threads. As the screen is reopened, idle threads pile up. Every adapter of this kind should share one diff thread, however often the screen is recreated.

Today VideoListAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() passed straight to setBackgroundThreadExecutor. That call sits in the superclass constructor argument, so every new adapter instance gets its own executor. Nothing calls shutdown on it, and a single-thread executor's worker does not time out on its own. A new adapter appears whenever the screen is made again, for example on rotation or on navigating back, so each of those leaves one more idle thread behind. Model3DListAdapter and FishCollectionAdapter follow the same pattern and need the same treatment.

I will move the executor into a private file-level val. It is created once, and every instance of this adapter class shares it. I prefer this to shutting the executor down when the adapter detaches. The adapter has no clear end of life, and a shut-down executor would reject a diff submitted afterwards. Sharing one thread still keeps diffs off the main thread and still runs them one at a time, so the class doc remains true. Diffs from several live instances would now wait in line behind each other. That is probably fine, since usually only one screen of each kind is alive. A test should check that two adapter instances end up with the same background executor, and that a diff still reaches the list.